Filter choice is unreliable in two places. In the editor's filter strip, choosing Original after another filter and pressing done should commit the unfiltered photo. In the separate filter screen opened from the editor, choosing Original after another filter should bring the unfiltered photo back to the editor. Neither reliably does so today. Swiping on the canvas should also move to the filter next to the one just picked, not to the neighbour of some earlier position. Users expect Original to undo a filter and swipes to follow what they see.

Two separate places keep track of "which filter is current", and one of them does not follow the user's choice. In the editor, swipes on the canvas step from `pageCursor`. That field seems to move only when a swipe lands, through `PageUpdateRunnable`. Tapping a filter in the strip probably leaves it alone. The existing test encodes this: after picking Mono at position 2, a left swipe is expected to show Sepia. That is the filter after position 0, not after Mono. So the cursor is stale, and the expectation in that test is wrong.

The fix I want is a single position that both the strip click and the swipe completion write to. `PageUpdateRunnable` should store the landed index into `filterPosition` and show the name for that index. `pageCursor` becomes private, so nothing outside the fragment can lean on the stale value again. The other choice would be to keep `pageCursor` and also bump it from the click handler. That leaves two fields that can drift apart, which is the bug itself.

On the filter screen, `MagicEngine.setFilter` only pushes the filter into the GL view. Whatever builds the returned photo probably reads the filter from `FilterHolder`, which still holds the earlier pick when the user goes back to Original. So `setFilter` should update `FilterHolder` as well. That way the preview and the committed result agree. I still need to check that nothing else writes `FilterHolder` in a way that fights this.

The edge cases are Original at position 0, and swipes in both directions from a filter picked in the strip. I want left to go to the next filter and right to the previous one. I also want to check what a swipe does at the ends of the list, but the tests here won't cover that.

The tests should pin down both flows. In the editor, pick position 3 and check that the centre pixel differs from the blended baseline. Then pick 0, press done, and check that the pixel matches the baseline again. Next, pick Mono, swipe left, and expect "Invert" with an inverted red channel. Pick Mono again, swipe right, and expect "Sepia". For the filter screen, pick 3, then 0, press done, return, and check that the editor shows the first quarter colour unchanged. The three-touch sequence is repeated often enough to warrant a small swipe helper. Adding an idle after the item click means the updated bitmap is in place before any pixel is read.